On a fresh install the app has no drawings to show. The splash's prepare step does nothing, so the home page's folders and sample shortcuts start empty. The bundled sample drawings should be available on first launch, without clobbering files the user already has.

Today SplashActivity.prepare() is an empty override, so nothing is put on disk before the user reaches the home page. The home page reads from the app's external CADViewer folder and treats CADViewer/Copy as the seed folder it excludes from the local listing, so the samples belong in Copy. The app ships them under assets/samples. The simplest fix is to copy each listed asset into getExternalFilesDir("CADViewer/Copy") during prepare. I skip any file that already exists rather than overwrite it, so a user's edits or a previous copy survive relaunches. I could reach for the new FileCopyUtil, but it works on File sources, not asset streams, so a direct stream copy fits better.

There are edge cases. getExternalFilesDir can return null when shared storage is unavailable, and then I just return. assets.list may return null or an empty array. This probably only handles flat files, not subfolders. A test should check that the samples land in Copy on a first launch and that an existing file is left untouched.